The offers repository and its neighbouring classes type their reactive streams as `f_2`, imported from `xs`. That alias hides the fact that these are plain RxJava `Observable` streams. Anyone reading or calling `getOfferHeader`, `refreshOfferHeader` or `getOfferFeedSections`, or the private section-finding extensions, cannot see what they are dealing with without chasing the alias. The signatures should use the real RxJava type so the contract is readable and matches the rest of the offers code being cleaned up. This is a readability change only: the data emitted and the fetch behaviour stay the same.

Today this repository imports `xs.f_2` and uses it as the stream type everywhere. It is the receiver of the three private extensions `findDealsForYouSection`, `findFeaturedCampaignSection` and `addDealsForYouHeader`. It is also the return type of the overrides `getOfferHeader`, `refreshOfferHeader` and `getOfferFeedSections`. The sibling files are switching the same alias to `rx.Observable`: the flyer-deals contracts, `LoadOfferRelay` (which returns `subject.asObservable()`), the toast view and the layout's `visibilityChanged`. That strongly suggests `f_2` is just RxJava 1's `Observable` under an unclear name. The plan is to swap the import and every type occurrence in this file for `rx.Observable`.

I am deliberately limiting this file to type names. Other files in the same sweep also rename operators, for example `N` to `map`, `E` to `filter`, `W()` to `onBackpressureBuffer()` and `e0` to `scan`. Here the extension bodies still call `N { ... }`, and the streams are still built through `b_2.d(...)`. I am keeping those calls untouched for now. Whatever `N` resolves to on an `Observable` receiver has to keep compiling, so that still needs a look. If it was a member of the aliased type, it should keep resolving unchanged. If it turns out to be an extension declared only on the alias, I'll need to rename it to `map` as the other files do. Either way, the behaviour described in the KDoc comments must not move:
- `findDealsForYouSection` emits null when there is no data or no DEALS_FOR_YOU section, and otherwise the first match.
- `refreshOfferHeader` uses the standard fetch but picks FEATURED_CAMPAIGN_OFFERS.
- `getOfferFeedSections` only uses `forceRefresh` to choose between FORCE_REFRESH and STANDARD.

The overrides must match the interface they implement. That interface is probably changing in the same sweep, and I need to confirm that its declarations now use `Observable` too, or the overrides won't compile. The same goes for whatever `b_2.d` returns: it has to be, or be assignable to, `Observable`. Callers of these methods should be unaffected if the alias really was `Observable`, but any caller still importing `f_2` deserves a pass.

For tests, I'd pin down the existing behaviour against a fake use case:
- `getOfferHeader` emits null for an empty state, and emits the first DEALS_FOR_YOU section when present.
- `refreshOfferHeader` emits null when FEATURED_CAMPAIGN_OFFERS is absent.
- `getOfferFeedSections(true)` requests FORCE_REFRESH, and `false` requests STANDARD.
- The header is added in both fetch modes.

These should pass identically before and after the type change.